Fragments report their analytics screen through a method oddly named getScreen2, whose name doesn't say what it is. Rename it to plain getScreen across all fragments and their callers, with no change to which screen is reported or when events are logged.

Each fragment overrides a protected getScreen2 that returns its Analytics.SCREEN value, such as LIST_VIEW here. That value is passed to AppLinkFactory.track, logShare and logViewItem10Seconds. The "2" suffix carries no meaning I can find, and it makes the hook look like a second variant of something. The declaration it overrides probably sits in a shared base such as BaseFragment, so the rename has to reach that base and every override at once, in Java and Kotlin alike. Otherwise the @Override and override modifiers stop compiling.

I am doing a straight rename, not adding an alias that delegates to the old name. Keeping both names would leave the confusion in place. Before renaming, I still need to check whether the base class already declares something called getScreen that this would clash with or shadow. I also need to check for callers in files I haven't touched, including the Timer task in this fragment that runs off the main thread. This is behaviour-neutral. The main thing to confirm is that each fragment still logs its same SCREEN constant.